The cart and order collectors still point at the old view model types and the old cart-item field names, so they no longer line up with the order view models now in use. Rewire them so a selected book lands in the order screen's state and the order proceeds.

CartBookCollector waits for the emission that contains bookId and ignores any emission without it. When the book arrives, it replaces the whole cart with a single item built from CartItemEntity(serverId, bookId), wraps it in CartItem, and then calls onItemsChanged on CartViewModel. BookOrderCollector is typed against BookOrderViewModel. Those types and names are out of step with the order view models and models elsewhere. For example, refreshPrice now hangs off OrderViewModel4 and reads item.printableBookId from its ui items. So I retarget the collectors to OrderViewModel4 and OrderViewModel2, build a CartItemUiModel from a CartItemEntity keyed by userId and printableBookId, and call submitOrder after the state update.

I keep the existing behaviour the same. Emissions without the book still leave the cart alone, and the cart is still replaced, not appended to. The userId of 0L is a placeholder, and I should check that submitOrder copes with it. A test should check three things. The state holds exactly one item with the matching printableBookId. Unrelated emissions change nothing. submitOrder fires only after the update.